The list item's border looks wrong. The stroke drawn on the background is thinner than intended on dense screens and doesn't match the stroke width used elsewhere in the view. The rounded outline path also keeps piling up shapes each time the view lays out again. Both should render consistently with the configured stroke.

In setStroke, strokeWidth is stored as width.toPx(), but drawable.setStroke is passed the raw width. The background border is therefore treated as pixels while everything else treats the value as dp. On any screen denser than baseline it comes out thinner than the offset and rect computed from strokeWidth assume. Passing width.toPx() to the drawable makes both agree. I'll reuse the same conversion rather than reading strokeWidth back, because setStroke takes an Int and strokeWidth is a Float.

In the layout-time code, rect is recomputed from the new bounds, but path.addRoundRect appends to whatever the path already holds. Each relayout or size change leaves stale rounded rects in the path, so whatever uses the path sees several outlines. Calling path.reset() before adding the new one keeps only the current shape. A test should check that a converted stroke width reaches the drawable, and that after two layouts with different sizes the path bounds equal only the latest rect.